The arc builder in ArcFactory and the dome builder no longer fit the split between the shared single-precision direction type and the geometry package's own direction type. The axis, tangent and outward normal must be built as geometry-package directions, so arcs keep their existing shape and normals.

Today ArcFactory stores whatever GeometryUtil.axis() returns straight into kAxis. For each segment it gets the outward normal from GeometryUtil.cross(kAxis, tangent), where tangent is a Reference built from (y, -x, 0). With direction types now split into a geometry-level Reference that extends the shared one, which extends Vector3f, those helper results probably no longer match the declared types. Dome has the same problem where it puts the axis into its normals array. Copying the axis through the Reference constructor that takes a Tuple3f fixes the type. It also stops kAxis from aliasing any shared instance that axis() might hand out.

For the outward normal I use a fresh Reference per segment and call the Vector3f cross(v1, v2) method inherited through Config2.Reference. I do not reuse one object across steps, because the normals may be kept per vertex. Any other callers of GeometryUtil.axis() or cross still need a check. A test should check that each outward normal is perpendicular to both the axis and the tangent. If the axis is +z, each normal should come out as (x, y, 0). It should also check that the stored kAxis is a separate object from the one axis() returns.